The track info panel never shows an audio file's artist, album or year, even when the file's tags are read successfully. It shows only the item's own title and description. Opening track info when no playlist is set can crash while the asset path is built. Returning to the player with auto-play pending also restarts playback when the service is already playing, or is paused on the same playlist. Tagged files should show their tag details, and auto-play should not interrupt a session that is already going.

The method that fills the track info fields sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings on the assumption that only radio items reach it, so those sections are always hidden. When the file tag loader reports success, onTrackInfoLoaded also throws away the details and calls onTrackInfoTaskComplete with an empty ShoutcastInfo. I plan to read the three fields from the item. On success I build a fresh AudioItem from the current item's title, description, uri and type, copy artist, album and year from details, and pass it to showTrackInfo. I copy rather than write the tags into audioItem so the playlist entry is not changed as a side effect. I take the title and description from the item rather than from details because the item's own info is what the panel is meant to show. Radio items probably carry empty artist, album and year, so their sections should stay hidden. I still need to check that null tag fields hide cleanly, and that calling showTrackInfo directly does not skip anything else onTrackInfoTaskComplete does.

The asset loader dereferences playlist.folder with no null check. A null folder already means the path is relative to the assets root, so falling back to null when playlist is null fits the existing branch.

For auto-play, I call playTrack only when the service is stopped, or when it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. Because && binds tighter than ||, that grouping is what I want. autoPlayTrack and autoPlayPending are cleared either way. Tests should cover the playing, paused-same, paused-different and stopped cases, plus the tag display and a null playlist.